Member search and other order and table screens still reach for the current context through ActivityUtils2, while the project wants ActivityUtils used for this everywhere. The aim is for MemberSearchTask and its sibling callers to rely on the single shared helper, so that context and activity lookups behave the same across modules.

Right now MemberSearchTask imports com.sankuai.ng.common.utils.ActivityUtils2. It calls ActivityUtils2.getContext() only to hand a context to StorageUtils.isNetworkAvailable before it starts a member search. When there is no network it shows the "当前网络不可用" toast, reports ORDER_CHANGE and returns. The same pattern appears in ShoppingCartPresenter.loginMember, OrderDetailActivity and GoodsTopActions. Other code calls getTopActivity and getCurrentActivity on that class for different jobs, for example POSKickedOffHandler and GoodsTopActions. The goal is to route all of these through ActivityUtils.

The fix is a mechanical swap of both the import and the call sites in each affected file. I am not wrapping anything or adding a new indirection. The logic around these calls stays the same: null checks, toasts and monitor events. Only the source of the context changes. I still need to confirm that ActivityUtils offers getContext, getTopActivity and getCurrentActivity with the same signatures, and that its getContext can return null in the same cases. Callers like TableNavigationUtil and LabelContainer already guard against null. A quick check that the offline toast still appears with the network off would pin down the behaviour.